The interrupt-mode action no longer fits the current ActionBase contract. It declares its type parameters in the old order: input, runner, then editor. It overrides hooks with old names and loose return types, takes an untyped Object where the base now expects its input type, and still uses the unclear `k.b` helper for null checks instead of the standard Kotlin intrinsics. It should compile and register exactly as before. That means the same action code 5137, the same fixed value 21, the same mode option list, the same editor and the same runner, and each hook should return its concrete type.

Today InterruptModeAction extends ActionBase with InterruptModeInput, DoNotDisturbRunner and AudioSettingsActionEdit, in that order. It overrides createTask, which returns a raw Task, and createEdit, which returns an ActionEditResult. It also overrides getOptionsFor(Context, Object), which casts to InterruptModeInput, along with createInput, getCode and getModeValue. Each override except getCode and getModeValue only delegates to a public helper: newTask, newEdit, getOptions or createDefaultInput. The helpers guard their parameters with k.b, an unclear name that works as a null check with a parameter label.

ActionBase has been reworked. The editor type parameter now comes before the execution type, and the hooks have new names and typed signatures. Sibling actions such as AppInfoAction, NotificationChannelInfoAction and SayWavenetAction are being moved in the same way, so this class has to follow or it won't compile. The mapping is createTask to createExecution, createEdit to createEditHelper, getOptionsFor to getRequiredPermissions taking InterruptModeInput, getCode to getActionCode, and getModeValue to getLabelId. Because of the new generics, createExecution can return DoNotDisturbRunner and createEditHelper can return AudioSettingsActionEdit directly. The imports of Task and ActionEditResult then have no use left.

I'm keeping the public helpers and making the overrides delegate to them, rather than moving their bodies into the overrides. That keeps the change small, and it matches what the sibling actions do. The createInput override goes away. I take it the base now reaches createDefaultInput itself, but I still need to check that in ActionBase, because otherwise the action would lose its default input. The cast inside getRequiredPermissions is now redundant, since the parameter is already InterruptModeInput. It does no harm, and I'll leave it so this class reads like its siblings.

For the k.b calls, I switch to Intrinsics.checkParameterIsNotNull and keep the same labels: "actionEdit", "service", "action", "taskVars" and "context". A null argument then fails the same way as before, with the same parameter name in the message. The action code 5137, the value 21 and the comment on the label hook stay unchanged. getOptions still ignores its input and returns PermissionArgs.Companion.getModeOptions(). Still to check: any caller that uses the old method names on this class directly, and any registry that reads getModeValue by name.

A test should build the action and assert the following. getActionCode returns 5137 and getLabelId returns 21. getRequiredPermissions returns the same array as PermissionArgs.Companion.getModeOptions() for any input. createExecution returns a DoNotDisturbRunner and createEditHelper returns an AudioSettingsActionEdit. Passing null for the service, action, taskVars, actionEdit or context parameters should still throw, with the matching parameter name.